The splash screen keeps its per-frame background colors in a field called `durations`. A comment has to warn readers that the Integer is a color, not a time. This misleads anyone working on the splash timing, which is separate and lives in `timeLeft`. The field's name should say what it holds, so the code explains itself and the warning comment is no longer needed. Behaviour must not change.

In SplashScreen, `onEnter` builds two parallel vectors. `frames` holds the logo Sprite, and `durations` holds an Integer with ColorUtil.WHITE. `showFrame` reads that Integer and passes it to `setBackground`, so it really is a background color. The actual timing is the fixed 3000 ms put in `timeLeft`. The name `durations` is simply wrong, and the inline comment is only there to make up for it. The fix is a pure rename to `backgroundColors`, kept at public visibility. I then drop the comment and keep the one about the 3000 ms per frame.

I also consider merging frame and color into one object, but a rename is the smaller step and leaves the parallel-index structure alone. Every use has to change together: the declaration, the allocation in `onEnter`, the nulling in `onExit` and the lookup in `showFrame`. Because the field is public, I still need to search the project for outside references. The same clean-up is happening in Screen and SpriteAnimation, where misleading names are being fixed. A test, or a manual check, should confirm the splash still shows the logo on a white background and moves on after 3000 ms.